The home screen's banner slider setup copies the banner list into a throwaway local (`result`) and then reads everything through that alias. The extra name adds nothing and makes the slider code harder to follow. Readers then have to check that the alias and `bannerlist` are the same list. Each banner should keep its image and description.

Right now the slider block in `HomeFragment` assigns `bannerlist` to a local `result`. It loops over `result.size()` to build one single-entry map per banner, keyed by index. It then uses each key to fetch `result.get(name).getDetails()` for that slide's description. The local is only a second reference to the same list, so it changes nothing and only adds a name to keep track of. I'll drop `result` and read `bannerlist` directly in both loops. I'll also update the comment about reusing the map key as an index so it names `bannerlist`. The key-to-index pairing stays as it is, so slide i still gets banner i's image and details. Restructuring the map-of-maps is out of scope here.

The other `HomeFragment` has the same pattern with `arrayList`, so I'm cleaning it up the same way for consistency. A test should confirm that with several banners each slide's description and image still come from the same banner, and that an empty list produces no slides.